Creating the article fragment's action callbacks can fail because, while the shared article action handler is still setting itself up, the fragment it asks for comes back empty. The callbacks should see the real fragment from the moment they are constructed, so article actions work reliably.

Right now ArticleFragmentCallbacks declares `override val fragment: ArticleFragment` directly in its constructor. That gives the subclass its own backing field, which Kotlin assigns only after the ArticleActionHandler constructor and initializers have finished. The base receives the same fragment as an argument, so if any base initializer reads the open `fragment` property, dispatch reaches the subclass getter and reads a field that is still null. That is probably the cause of the failures during construction.

I will make `fragment` a plain constructor parameter again and override the property with a getter that returns `super.fragment` cast to ArticleFragment. The base field is assigned before the base initializers run, so every read sees the real object. The cast cannot fail, because the constructor only accepts an ArticleFragment. I could instead stop the base from reading open members during init, but that would mean editing a shared class, and this fix stays local. A test should construct the callbacks and check that nothing in the base initialization sees a null fragment. It should also check that openArticle still goes through `fragment.pageController` with the fragment's `dialogRouter`.